DiskChecker only offers test and isEnabled, and ConstraintPair holds no data. The checker copies that use the other pair of names (isLarge with a coil Size, and hasCacheSpace) therefore cannot compile. Both naming styles should work against the same interface, and the requested size should be readable from the pair.

Today DiskChecker declares test(ConstraintPair) and isEnabled() as abstract members, and ConstraintPair is an empty class. A caller can hand over a pair but nothing can read a size from it. CacheSpaceChecker expects isLarge(size) and hasCacheSpace() under the same type, so those names don't resolve. Both pairs stand for the same two questions. One asks whether hardware use is allowed for a given size on the main thread. The other asks whether it is allowed on a worker thread. So I would rather not split the type into two interfaces.

My plan is to give each pair a default that answers through the other. test builds on isLarge(constraintPair.size), isLarge wraps the size in a new ConstraintPair, and isEnabled and hasCacheSpace call each other. ConstraintPair then carries the coil3 Size as a JvmField so Java copies read it directly. The risk is that an implementation overriding neither name of a pair recurses without end. The KDoc has to state that one name of each pair must be overridden. A test should check that overriding only test still answers isLarge, and that overriding only hasCacheSpace still answers isEnabled. Existing implementers probably still compile, because the members they override keep their signatures, but each one still needs a look.